Two bugs in ConcatenatedListValue. When a source list loses an item, the concatenated list removes by item value, not by position, so the wrong entry goes if duplicates exist. The indexOf-style lookup also fails when the sources are unset. Both should behave correctly.

In the handler for an item removed from a source, the code computes the flattened `index` and fires `fireAboutToRemoveItems(this, index, 1)`. It then calls `mConcatenatedList.remove(item)`. That removes by value, which deletes the first equal element. If the same value appears earlier, whether in another source or the same one, the wrong slot goes, and listeners are told about a different index than the one that changed. I will use `remove(index)` so the removal matches the notification. One thing to check: if `mConcatenatedList` is a `List<Integer>`-like type, `remove(int)` and `remove(Object)` resolve differently. Here `index` is an int, so the positional overload is picked.

The lookup loops over `mSources` with no null guard. It probably runs before sources are assigned or after they are cleared, and then it throws. I will return -1 early, which matches the not-found result. Tests should cover duplicate values across sources, where removing the later one keeps the earlier one, and a lookup with no sources, which returns -1.